The current playlist adapter tints its offline indicator through a colour helper that lives inside a permission-checking compat class. That is an odd dependency for a list item. The icon should resolve its secondary colour through the standard AndroidX way, and the indicator should look the same as it does today.

Right now CurrentPlaylistAdapter imports ColorResolver, which is nested in app.player.compat.PermissionChecker. It calls ColorResolver.getColor(context, R.color.icon_secondary) to set the colour filter on the offline icon. The icon only shows when fileAvailable is false. Looking up a colour has nothing to do with permissions, so the adapter ends up coupled to an unrelated compat class. ContextCompat.getColor takes the same context and resource id and returns a resolved colour int, so it fits the call as it stands. I'd rather use it than add yet another local helper, because it is the standard library route and keeps the import list honest.

The visibility rule, the drawable, the content description and the upload button wiring all stay as they are. Other callers of ColorResolver probably exist and move over the same way. Once nothing uses the helper, it can likely go, but that still needs a look. A test should check that the offline icon still gets the icon_secondary colour filter and is visible only when the file is unavailable.